Analytics calls are spread across the app: the home screen, city screens, news channel management, video error reporting, page-show and app-start reports, and the push library. All of them go through a helper named AnalyticsUtils2. That name is unclear and out of step with the app's other utilities. Every call site should use the single AnalyticsUtils helper, with the same event names and parameters, so event tracking stays consistent and easy to find.

Each call site imports com.galvivo.weather.utils.AnalyticsUtils2 and calls its static trackEvent. There are three forms: an event name alone, a name with a Map<String, String> of params, and a name with params and a boolean, used by reportAppStart. The goal is to switch all callers to AnalyticsUtils without changing what they record. That means the event IDs ("Home_City", "EVENT_ID_AD_FREE_BTN", "EVENT_ID_PAGE_SHOW", and the rest) and the param keys stay exactly as they are. Only the class reference and the import change. Keeping the event strings fixed matters because dashboards probably key on them.

Before switching, I need to confirm that AnalyticsUtils has all three trackEvent overloads with matching signatures. The three-argument form is the most likely to be missing. I also need to check that AnalyticsUtils2 has no behaviour beyond forwarding. Other callers beyond these files probably exist and must move too, or the build still depends on the old class. A compile across all modules, including common.report.helper and lib.push.core, is the main check. A test could confirm that each event still reaches the backend with the same name and params.